The gold (currency node) list screen does not build against the libraries the app actually uses. Its refresh and load-more hooks, its HTTP success and failure callbacks, its list spacing helpers and its annotation import all point at types and methods with unclear names that don't match the real pull-to-refresh, HTTP and utility APIs used by the other screens. I want this screen to compile and behave like the rest of the app. Pull-down goes back to page 1 and replaces the list. Scrolling to the bottom loads and appends the next page. A failed or empty response shows the empty state.

GoldListActivity is a paged list. page starts at 1. Page 1 replaces the adapter contents and any later page appends. A missing data object or list is treated like a failure and ends in handleEmptyResult. Today the class implements something called CombinedListener, whose two callbacks are onAttach2 and onSelect, both taking a PanelOptions. It registers itself through addObserver on binding.smartRefreshLayout. Item spacing comes from SpacingDecoration, fed by w_2.w and r1_2.b. The request uses a HttpCallback from a callback package with onSuccess and onError, and NonNull comes from a bare annotation package. None of these names says what it is. They don't match the types the surrounding code is moving to.

The field is named smartRefreshLayout, and the comments on the two callbacks describe a refresh and raising the page so the next page is appended. So what the screen really needs is SmartRefreshLayout's OnRefreshLoadMoreListener. Its two methods are onRefresh and onLoadMore, each taking a RefreshLayout, and it is registered with setOnRefreshLoadMoreListener. The related fragments are switching to OnRefreshListener and OnRefreshLoadMoreListener from the same package. ReportActivity and the template activity use decoration.SpaceItemDecoration with ConvertUtils.dp2px and SizeUtils.dp2px, and ReportActivity uses listener.HttpCallback. I'll match those exactly rather than invent local adapters. A wrapper would just keep another layer of unclear names alive.

The HTTP callback is the part I have to be careful with. If the method names don't line up with the real HttpCallback, the @Override annotations stop the build. If the override annotations were missing instead, the handlers would quietly never run, and the screen would sit on an unfinished refresh with no empty state. The real interface names its methods onSucceed and onFail, so the bodies move over unchanged. The null check on result.getData() and getList() stays as is, and the failure path still calls handleEmptyResult with GoldListActivity.this. The same applies to onRefresh and onLoadMore: the page handling inside them stays untouched. Refresh sets page to 1 before requesting, and load more increments page first, so the response lands as a later page and is appended.

For spacing, the values stay the same: 15 dp for the first argument and 0 for the second. The helpers switch to ConvertUtils.dp2px and SizeUtils.dp2px. I could use one helper for both arguments, but I'll keep the pairing the other screens use so the call sites read the same across the project. dp2px of 0 is 0 either way. NonNull moves to androidx.annotation, which is what the other files now import.

Other places probably need a look. The rest of this activity may call the refresh layout to finish refreshing or loading, and those calls must use the real RefreshLayout method names. The refreshed API surface of GoldNodeAdapter needs checking too. Several sibling classes in the user and fragment packages are being moved onto the same libraries, so shared base classes like AppActivityVB should be checked for matching signatures.

A test should check the paging rules. Triggering refresh after some load-mores resets page to 1 and replaces the list. Triggering load more increments page and appends to the existing items. A response with null data, or with data whose list is null, shows the empty state, and so does a failed request. A simple check that the decoration is attached with a 15 dp horizontal spacing would catch a regression in the list layout.